The quiz activity tests are fragile. A snackbar that the helper waits for stays on screen and can get in the way of later steps or tests. The test user also has no profile image, so screens that show a user picture run without one. Tests should leave the snackbar gone once the wait finishes and should seed the user with an image URL, so both behave closer to real use.

Today `waitForSnackbar` only polls through `run` until `snackbars(root.getRootView())` contains the expected text, then returns at once. The snackbar is still showing at that point. Because the main looper is probably paused under Robolectric, the snackbar's dismiss timeout never fires unless something advances the clock. A later assertion or view lookup in the same window could then see a stale snackbar, or it could overlap the next one. I want the helper to let it time out, so after the wait I idle the main looper for three seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That should be enough for a long-duration snackbar, which I believe is about 2.75s. Hiding it by hand would be the other route, but that would skip the app's real dismissal path. I am updating the Javadoc to match.

Separately, the seeded user in setup has no `user_image`. Code that reads that field probably hits a missing key. I am adding an image URL to the fake server's user record. Tests should confirm that the snackbar is found before it is dismissed, and that profile-dependent screens still load.